The comment-page loading in the goods detail comment screen uses vague local names like `type2` and `mTemps`. The `m` prefix normally marks fields, so a reader might take `mTemps` for one. Rename them so the code reads clearly and is easier to maintain. Behaviour stays the same.

In the success branch of the comment request, Gson parses `txt` into a list of `CommentList` and `score` into a `CommentScore`. The type token for the score is called `type2`, and the parsed list is called `mTemps`. The `m` prefix is the convention for member fields, yet `mTemps` is a local. Someone skimming it could think it is state that survives between pages, when it only holds one page of results before being appended to `mCommentLists`. I'll rename it to `pageComments` and rename `type2` to `scoreType`, so each name says what it holds.

This is a pure rename inside one method. The size check, the `goods_detail_top` visibility, the `addAll`, and the `closePage` handling stay exactly as they are. I'm leaving the first `type` as it is to keep the change small. The rename carries no behaviour change, so no new test is needed. It's enough that the comment list still builds and pages as before.